The favorites controller has no tests. A Robolectric test for it has to build a real ShoppingCartController, and that needs analytics trackers that send nothing. Right now that silent analytics stub is a private object inside ShoppingCartControllerTest, so a second test cannot reuse it without copying every override. Controller tests should share one do-nothing analytics stub instead of each keeping its own copy.

Today ShoppingCartControllerTest declares a private NoAnalytics object that implements both AnalyticsTracker and FirebaseAnalytic with empty bodies for every log method, from logSearch through logViewItemList. It passes that object wherever the controller wants analytics. I now want a ProductsFavoritesControllerTest that builds a ShoppingCartController and wraps it in ProductsFavoritesController, so it needs the same stub. Copying the object into the new test would mean two lists of overrides to keep in sync whenever either interface gains a method. So I'm moving NoAnalytics into its own top-level object in the ru.syneren.eshop package of the test sources, with a short doc comment saying it serves controllers built in tests without Firebase or Facebook. The cart test then drops its nested copy and the two presentation imports, and imports ru.syneren.eshop.NoAnalytics instead. Everything else in that file stays as it was.

The new favorites test should check several things. Items marked as favorites show up with their cart quantity, so a cup that is not in the cart reads 0 and a tea added once reads 1. Unmarking an item drops it from the list. reload() clears the favorites but leaves the cart untouched, with tea still in it. The test idles the main looper before reading favoritesFlow and uses its own database file so it does not collide with the cart test's database.